The static nested helper classes at the bottom of SalesDepartmentInfoActivity (the back and alert listeners, the popup listener, the two news response callbacks and the WebView client) are tab-indented. The rest of the class is indented with four spaces. The mixed indentation makes the file render unevenly depending on tab width, clutters reviews, and makes later edits to these classes look noisier than they are. The wanted outcome is for these classes to follow the file's own indentation style, with no change at all to what the code does. Several other activities have the same problem.

The class body of SalesDepartmentInfoActivity, up to the end of the method that calls initView(), is indented with four spaces. Everything after that is indented with tabs: SalesDepartmentBackListener, SalesDepartmentPopupListener, NewsResourceResponseListener, NewsListResponseListener, SalesDepartmentWebViewClient and SalesDepartmentAlertListener. In an editor set to a tab width other than four, these classes drift out of line with the rest of the file. Any diff that touches them also risks picking up incidental whitespace churn.

The cause is only formatting. These helpers were written or pasted with a different indent setting than the enclosing class. Nothing about their behaviour is wrong. The back listener still calls onBackKey, and the alert listener still finishes the activity. The web client still maps a link through NewsItem.entryOf, rejects anything out of range against page.count, pushes history, and then either logs lifecycle or requests the news list depending on requestTypes. The two response callbacks still store or render the NewsItem and dismiss loading in onShowStatus. All of that must stay exactly as it is.

I plan to re-indent only these nested classes, converting each tab level into four spaces so they line up with the code above them. I considered running a full formatter over the file. That would likely also rewrap long lines, reorder modifiers or change brace spacing, which turns a trivial review into a hard one. I also considered going the other way and converting the whole file to tabs, but the majority of the file already uses spaces, so the smaller and more honest fix is to bring the outliers in line. Each file should follow its own dominant style rather than one global convention. That is why the same cleanup probably goes in different directions elsewhere. ZixunListCSActivity appears to be tab-indented around its LevelHolder, LevelAdapter, below, show and ItemClickListener2 helpers, so there the space-indented block moves to tabs. IACTLoginActivity and MyJY_RZRQ_YZZActivity have tab-indented callbacks sitting among space-indented code, so those move to spaces. MyJY_RZRQ_YZZActivity's surrounding lines look more shallowly indented than four spaces, which I still need to look at before settling on the width there.

The edge cases are all about not changing content while changing whitespace. String literals must come through byte-identical, including the Chinese text in the other activities. The ternary in NewsListResponseListener that picks page.titles[0] or an empty string must keep its exact operands. The Javadoc comments on the classes should stay attached to the same declarations. I also need to keep relative nesting intact, so the if/else inside shouldOverrideUrlLoading ends up exactly one level deeper than its method signature. Continuation lines, such as the AlertDialog.Builder chain in the transfer callback, should keep their extra indent relative to the statement they continue.

Nothing else in this file needs to change. No signatures, visibility or constructor parameters move. The callers that construct these listeners by name are unaffected. The other activities with the same mismatch get the same treatment, each toward its own file's style.

To verify, the project should compile exactly as before. A whitespace-insensitive comparison of the file should come out empty, which confirms that only indentation moved. There is no behaviour to pin down with a new unit test. What matters is that existing tests and a manual pass through the screen still work: back, following a list link, opening a resource and the "not supported" dialog. A check that the file contains no leading tabs would keep the style from regressing.